The order-cancel API interface annotates its endpoint with unclear names (o_2, a_2) from an si package. Nobody reading it can tell what HTTP method or parameter role they mean. It should use the standard Retrofit annotations so the HTTP contract is readable and matches the other API interfaces.

OrderCancelApi declares one call, cancelOrder, which posts an OrderRequest to "mart-ordering/v1/mart-ordering/cancel" and returns Single<DataResponse<OrderCancelEntity>>. It is marked with si.o_2 and its parameter with si.a_2, names that say nothing about their meaning. Comparing with the sibling interfaces being converted together, o_2 consistently pairs with POST and a_2 with the request body. So the intent is POST with a JSON body, and I replace them with retrofit2.http.POST and retrofit2.http.Body.

I keep the path string, method name, parameter type and return type exactly as they are, so callers see no change. The comment already says nothing unwraps the DataResponse, and that stays true. The same swap is happening across the other API interfaces, so the si imports should all go at once. Whether anything else still uses the si package needs a look before it could be dropped. A test could build the service with Retrofit and confirm the request goes out as POST to that path with the serialized OrderRequest as the body.